HomeTabTest carries its own private helper for tapping a view: it builds a down/up touch pair at the view's centre and pushes it through the decor view. This duplicates tap logic the project's shared Robolectric helpers probably already offer. Two copies of "how a finger taps" can drift apart, so one test could start behaving differently from the rest. The test should use the common tap instead of its own, with the same behaviour as today. The add-to-cart tap must still raise the cart badge to "1", and the countdown tap must still open the flash sale.

Right now the test's private `tap(decor, view)` reads the view's location in the window and takes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart on the `SystemClock.uptimeMillis()` clock, straight into the decor view's `dispatchTouchEvent`. It is used twice: on the fourth sku's add-to-cart image, and on the countdown view. Nothing about it is specific to the home tab. I want both call sites to go through `Robo.tap(view)`, since `Robo` is already where this test gets `idleUntil` and `snap`. I still need to confirm that `Robo.tap` exists with a single-view signature and works out the window or root itself, since it will no longer be handed `decor`.

I prefer the shared helper over keeping a local copy or moving this one into `Robo`. One definition of a tap means a fix to touch dispatch reaches every test at once. The thing to watch is whether the shared tap sends events the same way. This one relies on the last layout pass for coordinates and routes through the decor, so hit-testing reaches the child `add_cart_imageview` correctly. If `Robo.tap` dispatches to a different root, or uses `performClick`, the cart tap might land on a different target. That is worth a look before relying on it.

Once the helper is gone, the `SystemClock` and `MotionEvent` imports are unused and should go. `decor` itself stays, because the test still uses it to find `flash_tab_layout` and to take the "flash-sale" snapshot. The existing assertions already pin the behaviour: the badge text reaching "1" after the cart tap, and the flash tab layout appearing with a third tab after the countdown tap. If both still pass, the swap kept the taps equivalent.